In the 8-to-9 database migration, one server's unreadable custom object blob aborts the migration for every server after it. Its database and cursor can also stay open. A failure on one server should only affect that server, and resources should always be released.

Right now one try/catch wraps the whole forEach over getAllAvailableHosts(). Rows inside clearHashes have no catch of their own, so the first blob that fails to deserialize throws all the way out. That stops the current server and skips every server after it, which goes against what a per-server migration should do. When clearHashes throws, the cursor and the database also stay open, because the only close happens at the end of clearHashes. Even on success, clearHashes closes the database but never the cursor.

I'll move the try/catch inside the loop so each server logs its own error and the loop goes on. Around the clearHashes call I'll add a finally that closes the cursor and the database when database.isOpen is still true. That covers the path where an exception is thrown, and it avoids a double close after a normal run. clearHashes should also close the cursor (this.close()) before it closes the database. A test should give the first of two servers a bad blob and check that the second server still gets its hashes cleared.